The generated Dagger component for NetworkDataActivity, and its sibling components such as VisitorCompanyContact, AddContactsNew and FbMessageListRecord, refers to its collaborators through short, unclear names like h5.a_2, i3.a_2, q4.a_2.b and q4.d_2. That makes the wiring very hard to read or maintain. Callers also cannot pass the application's AppComponent to Builder.appComponent under that name. The components should use the real provider, Dagger-internal and framework types and the named AppComponent accessors. Injection behaviour and provider ordering must stay exactly as they are today.

Today DaggerNetworkDataComponent stores eleven provider fields typed as h5.a_2 and assigns them once, in initialize. It wraps the module-backed factories and the presenter factory in q4.a_2.b. It fetches six app-level dependencies through nested classes that call single-letter methods on an i3.a_2 appComponent, and it injects the presenter through g3.c_2.a. The builder validates its arguments with q4.d_2.b and q4.d_2.a. The wiring works, but almost none of it can be understood without guessing at those names.

I can pin down each name from how it is used. h5.a_2 is implemented by classes whose only method is get(), and the presenter and adapter fields are dereferenced through get(), so it plays the role of javax.inject.Provider. q4.a_2.b wraps a factory that is meant to be scoped, which matches DoubleCheck.provider. q4.d_2 has three forms. The one-argument form in the builder setters is Preconditions.checkNotNull. The (value, Class) form in build() is checkBuilderRequirement. The (value, message) form in the nested providers is checkNotNull with a message. g3.c_2.a receives the activity and the presenter, which is BaseActivity_MembersInjector.injectMPresenter. On the component, the result types give me the mapping: h() is repositoryManager() returning IRepositoryManager, b() is gson(), a() is application(), c() is rxErrorHandler(), d() is imageLoader() returning ImageLoader, and f() is appManager() returning AppManager.

I am only renaming. I am not restructuring. I could switch to generic Provider<T> fields and drop the casts, but the existing code deliberately uses raw provider fields with explicit casts at each get(). Keeping that shape means the order of work in initialize, the cached versus uncached split, and the casts in injectNetworkDataActivity all stay identical. A rename is then easy to check by reading side by side.

The risky part is the accessor mapping. If I swapped d() and f(), an AppManager would reach the presenter where an ImageLoader is expected, and the raw types would only surface that as a ClassCastException at runtime. I have to check each mapping against the return type that the component itself declared. Some behaviour must stay the same. The rxErrorHandler, core and data providers still go back to appComponent on every get() without caching. The null check keeps its "Cannot return null from a non-@Nullable component method" message. build() still checks both the module and appComponent before it reaches the constructor. The adapter is still injected through NetworkDataActivity_MembersInjector.

The same substitution applies to every sibling component that shares this pattern, including VisitorCompanyContact, AddContactsNew, FbMessageListRecord and the others. Each one needs the same imports for Provider, AppComponent, DoubleCheck, BaseActivity_MembersInjector, Preconditions, IRepositoryManager, ImageLoader and AppManager. Several comments still mention q4.a_2.b and appComponent.h(). Those probably deserve a follow-up pass so they match the new names, although they do not affect behaviour.

A test should build the component with a stub AppComponent and a real module, then inject an activity. It should check that the presenter and adapter are both set and that the same activity instance comes back. Injecting twice should yield the same presenter instance, which pins the DoubleCheck caching. The uncached accessors should be called again on each resolution. build() should fail when either the module or appComponent is missing. A component accessor that returns null should raise the expected message.